The loggers across the dialer code are declared through several different wrapper types and factory calls, some with unclear names such as aipq, aisw and aade. Each should be a standard Flogger GoogleLogger named after its injected class path. That gives one consistent logging API everywhere.

Right now OmtpSmsReceiverDeps declares its static LOG as an aipq built with aipq.i and the DefaultOmtpSmsReceiver class path. The type name is unclear and tells a reader nothing about what API sits behind it. The same pattern appears across many classes under different names: aisw.i, aade.i, Logger.forName, ClassLogger.forClassName, DialerLogger.forInjectedClassName and AppLogger.forClassName. I want every one of them to be a GoogleLogger from com.google.common.flogger, created with forInjectedClassName.

I keep the injected path string exactly as it is, including where it names a different class than the holder. Here it names DefaultOmtpSmsReceiver, not OmtpSmsReceiverDeps, so existing log tags do not shift. I use forInjectedClassName instead of forEnclosingClass for the same reason: a lookup based on the enclosing class would rename these tags. The only other edit in this file is the import.

Callers that use LOG probably call the same fluent methods, but that still needs a check wherever aipq-specific methods might be used. Any of the old wrapper classes left with no users afterward can probably go. A test should confirm that the logger still reports the original class path.